In the stop-read action, the local variable names for card readers don't match the reader indexes they hold. The RF reader at index 7 is called `reader5`, and readers 4, 5 and 6 are called `reader6`, `reader7` and `reader8`. This invites mistakes whenever someone edits which reader gets stopped. Rename the variables to match what they hold, without changing which readers are stopped.

At present, the per-type branch for RF fetches `getIccCardReader(7)` into a variable named `reader5`. The stop-everything path does the same, then fetches indexes 4, 5 and 6 into `reader6`, `reader7` and `reader8`. The existing comment already says RF maps to index 7, not 4, so the name `reader5` hides the very mapping the comment warns about. Anyone scanning the block would reasonably assume `reader6` is index 6, and it is not. This is a naming problem only. Every reader is null-checked and has `stopSearch()` called exactly as intended.

I'll name the RF reader `readerRf` in both places, because its index doesn't follow the numeric pattern. Giving it a type-based name fits the comment better than `reader7` would. Readers 4, 5 and 6 then take the names that match their indexes, and their null checks and stop calls follow in the same 4, 5, 6 order. In the all-readers path I'm keeping the RF stop where it already sits, right after its lookup, next to the `reader3` block. That leaves the order in which the stops run within that path unchanged. I probably don't need a new test, since nothing observable changes. If there is a test, it should check that indexes 3 through 7 each still get `stopSearch()` in the all-readers case, and only index 7 in the RF case.